The app can already export a receipt as a POHODA sales voucher (prodejka), either as an XML data pack or as JSON, but it cannot take such a data pack back in. Users who keep their sales in POHODA, or who get a prodejka from another system, have to type the items in again by hand. What is wanted is a way to load a receipt from a POHODA XML data pack. It should take each item's text, quantity, VAT rate and price including VAT, and set the amount paid to the sum of those items.

The class that builds the POHODA data pack only goes one way today. It has a helper, getRateVat, which maps a VAT percentage and the taxable flag to "none", "low" or "high". Apart from building the XML or JSON for a receipt, there is nothing here that can read a pack. I want the reverse operation in the same class so that both directions of the mapping stay side by side. It will fill in a Receipt that the caller passes in, using setItems and setPaidBy0, and the total comes from Receipt.getSumByItems.

For parsing I plan to use a namespace-aware DOM and to look elements up with getElementsByTagNameNS and the wildcard "*". A real data pack wraps the prodejka in prefixed namespaces, and the prefixes can differ between packs. Matching on local names such as prodejkaItem, text, quantity, unitPrice and rateVAT avoids depending on them. A small getText helper returns the trimmed text of the first descendant element with a given name, or "" if there is none. The rate goes back from "high" to 21 and from "low" to 12, and everything else becomes 0. That is the inverse of getRateVat for the usual Czech rates. It does lose the exact percentage, and it does not bring back the taxable flag. An item with no quantity or price yields "", and parseDouble will throw on that. I let the exception reach the caller rather than silently making up zeros. The XML string is read as UTF-8 bytes.

Callers probably still need hooking up, maybe in the REST API or in the UI, and that needs a look. A test should cover three things: a round trip from export to import that keeps names, amounts, prices and rates; a pack that uses a namespace prefix; and checking that paidBy0 equals the sum of the items.